Several Robolectric test classes each repeat the same steps to reach Settings from the main screen: look up the navigation host, navigate to the settings fragment, idle the looper, and cast the shown fragment. The copies drift in small ways and make each test longer to read. Reaching Settings, and reading the currently shown screen, should be done one way that every test shares.

In ProfileTest, openProfile finds the NavHostFragment by R.id.navHostFragment, navigates with action_mainFragment_to_settingsFragment, idles, and casts the child manager's primaryNavigationFragment to PreferenceFragmentCompat. After clicking "profile" it reads primaryNavigationFragment again and casts it to ProfileFragment. SettingsTest, HistoryTest, ConverterSettingsTest, SavedConvertersTest and ConnectTest repeat nearly the same lookup, and some keep private navHost and shownFragment properties. I am putting these in one shared test file as extensions on MainActivity: navHost, shownFragment, and openSettings, which navigates, idles the main looper and returns the settings fragment. Extensions suit this better than a common base class because the tests set up their activity in different ways, some holding an ActivityController and others the activity itself.

In ProfileTest, openProfile then calls main.openSettings() and returns main.shownFragment cast to ProfileFragment. The NavHostFragment and PreferenceFragmentCompat imports are no longer used and go away. shownFragment uses a non-null assertion, so a missing primary fragment fails at once instead of later at the cast. Behaviour should not change: the existing profile tests need no edits to their assertions.